Ticket fetching fails to compile or forces callers to invent placeholder values when the global user id, the Play Integrity token or the package name are unknown. These values are not always available, but each tickets repository requires them as non-null strings. The Archtics, Host and MFX repositories should accept them as optional, so callers can pass what they have and a ticket request can still be made.

Today ArchticsTicketsFetcherRepository.fetchTickets takes globalId, packageName and token as non-null String, while deviceKeyId and deviceKeySignature are already nullable. Its Retrofit Service.getTickets declares the three matching headers (X-Tmx-Global-User-Id, x-play-integrity-token, x-play-integrity-package-name) as non-null too. The shared TicketsFetcherRepository interface is moving globalId to String?, and the Host and MFX implementations are loosening the same parameters. This override has to follow or it stops matching the interface. I make the header parameters nullable as well, rather than substituting an empty string. That way a missing value reaches the request as null instead of a made-up placeholder. I still want to confirm that the Retrofit version in use omits a @Header whose value is null.

The error path also needs one fix. HandlerErrorResponse.getHandlerError() becomes the handlerError property access, probably because that class now exposes it as a Kotlin property. Tests should check two things. First, fetchTickets with null globalId, token and packageName still calls getTickets and returns Either.Data. Second, a thrown exception still sends an error response and returns Either.Error("").